When a SubUserView is reused for a different user, for example in a recycled list, the follow icon can show the wrong state. An earlier user's follow-status result can arrive late and hide or show the icon for whoever is displayed now. The icon should only reflect the follow status of the user currently bound to the view.

Right now `bindUser(userId, nick)` sets the nick, wires the follow click, and starts an async follow-status request. Its `setSuccessAction` callback hides `followImage` when the result is `true` and shows it otherwise. The callback captures the `userId` it was started with, but nothing checks whether the view still shows that user when the callback runs. If the view is rebound quickly, an older request can finish after a newer one and overwrite the icon. It can also finish after the newer one has already applied, which is the same problem.

I'll keep the most recently bound id in a nullable `boundUserId` field, set it in `bindUser`, and apply the result only when it still equals the captured `userId`. I'm not cancelling the in-flight request because I'd need to check whether the request API supports cancellation, and comparing ids is enough to stop stale results being applied. If the same user is rebound, both responses are for that user, so either one is correct. A test should bind user A, then user B, finish A's request last, and check that the icon follows B's result.